The signature upload in the autograph input screen, and the matching code in the other screens that upload ID-card photos, signatures and face captures, is named as if it recorded audio. The method, its file parameter, the state enum (misspelled "Vioce") and the log lines all say audio or voice recording, yet every caller sends an image to the image bucket. This misleads anyone reading the code or filtering logs. The names should describe image upload, consistently across all these screens, with no change to how uploads behave.

Today the screen builds a signature PNG, decodes it into the in-memory bitmap first, and then calls upLoadAudio(uploadFile, 1). That method checks that the OSS client exists, builds ossName from the STS path, the stored user id and the current time, and sets a state field of type VioceRecordState to ING. It then sends a PutObjectRequest to the "jyyh-img" bucket. On success it moves the state to SUCCESS, deletes the local file and posts a handler message. On failure it sets FAILE and leaves mAutographUrl as it was. Its own doc comment already says it uploads the signature image, with type 1 meaning an image. Only the names say otherwise: the parameter audioResult, the enum VioceRecordState, the field currentVioceRecordState, and log lines that print "upLoadAudio".

The cause is naming, probably carried over from voice-recording code and never adjusted. The same copy sits in UploadInforActivity, OwnerInfoActivity and FaceActivity. In FaceActivity the method takes only the file, and the others pass type codes 1, 2 and 3. So the misleading name is spread across every place that uploads an image, and comments in those files refer to it as well.

I could pull these copies into one shared uploader, since they clearly repeat each other. But they differ in parameters, in what each type code means, in how each handler reacts, and in FaceActivity closing the screen when the client is missing. Merging them would be a behavior change with its own risks. I am making this a pure rename: upLoadImage for the method, imageFile for the parameter, UploadState and currentUploadState for the enum and field, and the log messages renamed to match. I leave the enum constants START, ING, SUCCESS and FAILE as they are, so the rename stays narrow and nothing that compares against them shifts.

Because the methods and enums are private to each activity, nothing outside these classes should call them. I still need to check every call site in each file: the popup save path, the activity-result paths for the signature and the ID card front and back, and the path in UploadInforActivity that uploads the reverse side before going to FaceActivity. Comments that mention upLoadAudio by name, such as the ones near initOSS and the card-key clearing, need the new name so they stay true. It is also worth checking whether anything reads currentUploadState at all, or whether it is only ever written. Either way the rename keeps it exactly as it is.

The visible effect is in the logs. Messages tagged "OSS" now read "upLoadImage：" and "upLoadImage0000000000" where they said "upLoadAudio". Anyone filtering logcat on the old text will need to update the filter. Everything else stays the same: the bucket, the key format, deleting the file only on success, dismissing the popup at once without waiting for the result, and keeping the earlier key after a failure.

Since this should not change behavior, the main check is that the project compiles with no leftover references to the old names in any of the affected files. A test should confirm that with no client, the toast appears and no request is sent. It should confirm that a successful upload deletes the local file and stores that request's own key, and that a failed upload leaves the file in place and keeps the previous key. The state should move from START to ING, then to SUCCESS or FAILE, just as before.